The home screen has a private field for the instructions overlay that is spelled "IntructionsImage", missing an "s". It is used where the overlay is created, where it fades in after Play is pressed, and where it fades out when Play1 is touched. The typo makes the code harder to search and read, and it invites new code to copy the mistake. Please correct the field's spelling everywhere it appears in the class, including the explanatory comment. Nothing the player sees or does should change: the overlay must appear, fade and hide exactly as it does now.

The screen keeps a private Image field called IntructionsImage. It is built from IntructionsTextTexture inside the Play click handling and positioned at convertWidth(0), convertHeight(160). It is added to the ui stage and hidden at first. Next it gets a zero-length fadeOut so it starts out transparent. A completion action then makes it visible and runs a 0.7 s fadeIn, after which Play1 fades in. The Play1 touchDown listener fades the overlay out over 1.0 s, alongside Play1's own fadeOut. A comment inside that listener's touchDown names the field to explain why it is non-null when the listener runs.

The only problem is the misspelling. The field is private, so any rename stays inside this class. The compiler will flag every reference I miss, and no other file can refer to the name except through reflection. I'll rename it to InstructionsImage at every use: the declaration, the construction and setup, the inner completeAction that calls setVisible and addAction, the initial fadeOut, and the fadeOut in the Play1 listener. I'll also fix the comment so it keeps matching the code it describes.

The texture field IntructionsTextTexture has the same typo. I'm leaving it alone on purpose. The request is about the image field, and it is private too, but renaming it widens the scope with no change in behaviour. It can be cleaned up separately. That does mean the new field name will be built from a texture whose name is still misspelled, which looks a bit odd but causes no harm. I'll also check that no field named InstructionsImage already exists in the class, where the rename would clash with or shadow it. The declaration list I'm editing has none.

There are no runtime edge cases, because the action ordering, durations, positions and visibility calls all stay as they are. The nested completeAction instances refer to the field through the outer instance, so renaming it doesn't change which object they capture. The ordering assumption still holds: the overlay is created in the same handler that makes Play1 visible, so it exists before Play1 can be touched.

Testing a pure rename mostly comes down to the build succeeding with no leftover references to the old name. If there is any UI-level check, it should confirm that after Play is pressed the overlay is added to the stage, becomes visible, and ends its fade-in at full alpha. Then, after Play1 is touched, both the overlay and Play1 should fade out together, with the completion action firing once Play1's fadeOut ends. I can also check by hand in the running game that the instructions appear and disappear as before.